The guide/hint manager answers one question, "should this guide key still be shown?", under several different method names. Red points, badges, tips and guide bubbles each use their own name, and marking a key as seen is also named inconsistently. The group permission manager's load and state calls are vaguely named too. Callers should use one consistent vocabulary so it is clear they all read and clear the same per-key state.

In this security management view, showInviteBubble asks the guide manager whether key "7/" has a red point and sets the find-security item's red-point hint from the answer. The security detail view checks the same "7/" key under a tip-oriented name, and then marks it shown under yet another name. Other screens do the same for "2/", "4/", "3/" and "guide_ban_chat0" through hasBadge, needShowGuide, shouldShow and clearBadge. Because the names differ, it is hard to tell that the red dot here and the bubble in the detail view share state. I want one query name and one mark-shown name everywhere. I still need to check that the old variants really had the same meaning before I fold them into one. Otherwise a red point could start behaving like a one-shot tip.

The same pass renames the group permission calls. onShow will call loadAll instead of load, and the refresh reads isEnabled instead of isOpen to choose between the open and close text for invitePermissionItem. The manager classes and any other callers have to change with them. A test should confirm that "7/" shows the red point until the detail view marks it shown, and that the permission text follows the enabled state.